The user-info singleton keeps the application context it first saw for the rest of the process. If it is first obtained before the application object exists, it crashes at once. If the application object is later replaced, as happens between Robolectric tests, the singleton keeps reading and writing preferences through an old context, and state leaks from one test to the next. Obtaining the manager should never fail, and every account, student and shown-code read or write should go through the application instance that is current at that moment.

Right now UserInfoManager is a lazy singleton. The first getInstance call builds it with FFApplication.instance.getApplicationContext(), and the private constructor stores that in a final context field. Every preference helper then passes that stored field to SharePrefUtil. This covers saving and loading the login AccountVo, the student list, the chosen default student, and the set of shown activation codes. The context is fixed once for the life of the static instance.

That causes two problems. First, getInstance dereferences FFApplication.instance directly, so calling it before the application is set up throws instead of returning a manager. Second, and worse for tests, the static instance outlives the application it captured. Under Robolectric each test probably gets a fresh application and fresh preferences, but the singleton still points at the first one. Preferences written in one test would then show up in a later test, or writes would go to a context that is no longer current. Tests would pass or fail depending on the order they run in.

I could reset the singleton between tests, or add a setter that swaps in a new context. Both need every test to remember an extra step, and a reset hook in production code only exists for tests. The simpler fix is to stop caching a context at all. I'll drop the field and the constructor argument, so getInstance just creates a plain UserInfoManager, and add a small private static context() helper that returns FFApplication.instance. Every SharePrefUtil call in the file then uses context() in place of the field. Each read and write looks up the application when it runs, so nothing stale survives, and getInstance stops touching FFApplication entirely. I'll return the application instance directly instead of calling getApplicationContext() on it. For an Application object that should be the same context, so the preferences it reaches should not change.

Edge cases. If FFApplication.instance is still null when a read or write happens, context() passes null to SharePrefUtil and that call probably fails. The failure is just moved from getInstance to first real use, which is where it belongs. The Gson field stays an instance field because it holds no Android state. The logic that picks a default student, using DefaultMarkEnum.DEFULT and otherwise the first entry, is not touched. The same goes for the rule that a shown code is stored only when shown.add returns true.

Callers that use getInstance() need no changes, because its signature stays the same. I still need to check whether any other manager in the project caches FFApplication's context the same way. New test classes, like a Robolectric DateUtilTest configured with a plain android.app.Application, should not depend on this manager having been created with a particular application.

A test should run under Robolectric and check three things. Calling getInstance must not throw. A saved AccountVo or default student must read back equal through the same manager. Data written through the singleton must go to the current application's preferences, not to ones held from an earlier application instance. It is also worth checking that the shown-code method returns true the first time for a code and false the second time.